The view-binding holder for the activity_exit layout looks up its child views through a project-local helper, viewutil.ViewLookup, and not through the standard AndroidX view-binding library. Other binding classes in the project use ad-hoc helpers of their own, so views are found in inconsistent ways. We want every binding class, this one included, to rely on the shared library lookup. Behaviour must stay the same: missing views are reported, and a view of the wrong class still throws.

ActivityExitBinding.bind resolves five views: appCompatImageView, lottieExit, tvNo, tvTitle and tvYes. Each one goes through ViewLookup.findChildView(rootView, id), is cast to its widget type and is checked for null. A null result breaks out of the labelled missingId block, and the id variable records which view was missing. The class comment notes that a view of the wrong class fails with ClassCastException rather than being reported as missing, which comes from the unchecked cast. None of that depends on which helper does the lookup. The only thing I am changing is the lookup itself, moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the routine the generated bindings normally call.

I could fix ViewLookup in place or keep it as a wrapper. But the other binding classes are moving off their own helpers at the same time: GnDialogRateAppBinding and LayoutAdvertisementBinding also use ViewLookup, and ActivityScanDeviceBinding uses an unclearly named a_2.a. Routing all of them through one library call removes the duplication. I am assuming findChildViewById has the same contract as findChildView, returning null when the id is absent. I still need to check that ViewLookup did nothing extra, such as looking in a different scope.

The import swap has to match the call sites, and the module needs the viewbinding artifact on its classpath, so I should confirm the build setup. Once nothing else refers to ViewLookup, it can go. A test should inflate activity_exit and bind it, then check all five fields are set. It should also bind a root that lacks one id and assert that the reported missing ID names that view.